When a plan AI interview retry's upload fails and the user taps retry in the upload dialog, the resources get re-uploaded under the module id instead of the plan AI retry id the submit used. The retry should upload under the same id as the original submit, so the retried attempt's results are attributed correctly.

In the retry handler of mUploadDialog, onRetryClick checks only mIsCorrect. In correct mode it calls uploadCorrectRes(mCorrectId); otherwise it calls uploadRes(mModuleId). The existing comment even admits it uses the module id "even in a plan AI retry". Meanwhile the original submit in a plan AI retry probably uploads with mPlanAIInterviewRetryId, so a failed upload that the user retries changes ids partway through.

I'll check isPlanAIInterviewRetry first and call uploadRes(mPlanAIInterviewRetryId), then fall through to the existing correct-mode branch and the module-id branch. Putting the plan AI check first assumes it takes precedence over mIsCorrect. I still need to confirm that against the submit path, because the retry should follow whatever branch order the submit uses rather than invent its own. I'll rewrite the comment to say the retry uses the submit's id. A test should trigger a failed upload in each mode, tap retry, and assert that the presenter gets the same method and id as the initial submit.